The code that works with the table position index calls the same operations by different names: endOf, nodeStart or keyAt, and nodeAt, getAt or get. Table depth is also read as baseValueAt or levelAt. One consistent set of names is wanted across all callers, without changing what the code does.

In execute, CellPropertyChange reads the table depth with document.baseValueAt(position). It then checks whether a table node starts exactly at position by comparing position with map.endOf(position). If one does, it reuses that node through map.nodeAt(position); otherwise it takes the else branch. revert makes the same check and clears cellProperties or tableRowProperties on that node, depending on kind. Other classes ask the same questions through other names, so one concept is spread across several calls. I am moving this class to the shared names: tableDepthAt for depth, nextIndexOf for the boundary check and getObject for the lookup. RevisionRecorder, ParagraphInserter and the other callers move to the same names.

The key risk is the meaning of the equality test. nextIndexOf must return exactly what endOf returned, so that "position equals result" still means a node starts at position. If it did not, execute could create a duplicate node, and revert could miss the node or clear the wrong one. tableDepthAt must also match baseValueAt. Any remaining callers of the old names still need checking. A test should apply and revert a cell property change twice: once where a node already starts at the position and once where it does not. After revert, the node's properties should be back to how they were before.